The notification setup in the Firebase messaging service is hard to read. On older Android versions the builder's priority and defaults are set with bare numbers (2 and -1). On newer versions the channel variable has an unclear numbered name. Anyone maintaining this code has to look up what those values mean. I want the code to be self-explanatory with no change to how notifications look, sound or behave on any Android version.

Right now, on API 26 and above, onMessage-handling code builds a NotificationChannel with id "Citic_push_Channel", name "CNCBI" and IMPORTANCE_MAX, turns on vibration, lights and badges, and registers it with the NotificationManager when the manager is non-null. Below API 26, the builder gets a vibration pattern and a priority of 2. On all versions it then gets defaults of -1, auto-cancel and a small icon. The literal 2 is PRIORITY_MAX and -1 is DEFAULT_ALL, so I can swap in NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_ALL without changing the compiled values. NotificationCompat probably needs an import if the file doesn't already have one, so I'll check. I'll also rename notificationChannel1 to notificationChannel, because there is only one channel and the suffix suggests otherwise. Its uses in the setter calls and in createNotificationChannel have to follow the rename.

I'm deliberately not touching behaviour. The comment already warns that an existing channel keeps its original importance and vibration settings, so editing channel parameters wouldn't take effect for current installs anyway. The stray canShowBadge() call and the direct Vibrator usage stay as they are, because changing them goes beyond a readability cleanup. No test needs to change. A quick check that a push still shows with sound, vibration and heads-up priority on both a pre-O and an O+ device is enough to confirm the constants match.